The code that holds an AuthPrompter names it inconsistently. PromptLauncher calls it `controller`, KeySigner calls it `presenter`, and a continuation class is named after "controller" as well. A reader can't easily tell these all point to the same prompter. One consistent naming is wanted, so the biometric approval flow reads clearly. Behaviour must not change.

PromptLauncher keeps the AuthPrompter in a field called `controller`. It takes a constructor parameter of the same name and touches it in `d()` through `this.controller.getClass()` before getting the host's main executor. KeySigner holds the same type as `presenter`, and the continuation for `awaitApproval` is called ControllerContinuation. The type is AuthPrompter, so I'm renaming the field and parameter to `prompter` to match. KeySigner gets the same rename. The continuation becomes AwaitApprovalContinuation, with its field called `owner`, because it exists to resume `awaitApproval` and not to control anything.

This is a rename only. The field stays public final, the constructor's argument order stays the same, and `d()` keeps the same null-check on the prompter and the same main-executor use. Any other code that reads `PromptLauncher.controller` or constructs ControllerContinuation probably needs updating too, so I'll search the project for those names. No new logic needs a test. Existing tests should still show that a null prompter fails in `d()` and that the prompt launches on the main executor.